After a bill is submitted or deleted, the "submitting" progress dialog sometimes stays on screen, or the wrong instance is closed. The dialog that appears when a request starts should be the same one that closes when the result arrives, both when the result is handled and when the result snackbar goes away.

In ShowAndFinish, both accept and the snackbar's onDismissed close the dialog by calling dismissDialog on a new ShowAlertDialog built from fragment.getActivity(). That fresh object never showed anything. Unless ShowAlertDialog keeps some shared static state, which still needs a look, the spinner the caller opened with showSubmiting is never closed. When the activity is null, the new instance is also built against nothing. The fix is for the callback to keep a reference to the exact dialog the caller shows. I'm adding a package-visible dialog field on ShowAndFinish. Callers such as CreateProductBaseFragment assign it just before calling showSubmiting, and the callback dismisses it if it is non-null.

Passing the dialog through the constructor won't work. The callback is created once and reused for later results, while a new dialog is made for each request. Because of that reuse, the field is overwritten on each submit. Dismissing a dialog twice, once in accept and once when the snackbar is dismissed, should be harmless, but that needs checking. A test should confirm the dialog that was shown is dismissed on success and on error.